Several variable and field names in the album data code say something different from what the variable actually holds, and they make the code easy to misread. The main case is the data manager's dispatcher reference. Its name suggests it is always the local folder dispatcher, but it holds whichever dispatcher was last selected, which is often the online album one. A call like loading online data through it reads like a bug when it is not. I want these names to reflect what they really hold, with no change in behaviour, so the next person to touch this code is not misled.

Today `DataManager` keeps two static dispatchers, `folderDispater` and `onlineAlbumDispater`, plus a third static field, `mFolderDispater`. `selectAlbumData(category)` points that field at `folderDispater` when the category is exactly 2, and at `onlineAlbumDispater` for any other value. Every public method then delegates through it: `forEachFolder`, `loadOnLineData`, `setIdataImpl`, all the list and hash getters, `isLoadFaileFolder`, `isHadLoadDate`, `reDefaultVaribale`, `removeCallBack` and `isLoadComplete`. So the field is really "the currently selected dispatcher". Its name claims it is the folder one. The clearest symptom is `loadOnLineData`, which calls `loadOnlineData` on something named as the folder dispatcher. That looks wrong even though it is correct whenever the online album is selected.

The code suggests another fix: drop the shared field and have each method branch on the category, or call the two dispatchers directly. I don't want that. The single selected reference is the intended design. The class comment says both dispatchers are created once and reused, and the comments on `setIdataImpl` and `reDefaultVaribale` deliberately describe acting only on the selected one. Branching in seventeen methods would repeat the selection logic and risk drifting from `selectAlbumData`. The design is fine; only the name is wrong, so I rename the field to `currentDispater`.

I drop the `m` prefix because the other two statics beside it don't use one. I keep the existing "Dispater" spelling because it matches `BaseDataDispater`, `OnlineAlbumDispater` and `folderDispater`. Correcting the spelling would spread into type names across the project and is a separate job. The field is private, so the rename stays inside this class and every use is in this file. `isLoadComplete` reads the `isHadForEachFolder` field directly rather than through the getter, and that keeps working unchanged on the renamed reference. The comments already speak of "the currently selected dispatcher", so they now agree with the name.

Behaviour must not move. The category 2 test stays as it is. The handler in `setIdataImpl` still goes only to the selected dispatcher, so the other one keeps its old handler. The field is static and shared across all `DataManager` instances whatever the type parameter, and that also stays the same. Where `selectAlbumData` gets called from probably doesn't matter here, but I'll check that no reflection or string lookup depends on the old field name.

The same kind of misleading name shows up in neighbouring classes, and I want to fix them together:
- In `MediaLoader`, a local called `duration` actually receives a file size in KiB, and `rowData` is the media `_ID`.
- In `AlbumLoader.removeMedia`, `plaLList` is the flat list and `tempName` holds a local path, not a name.
- In `OnlineAlbumDispater.addHeadModelBean`, the parameter `noGroupNoHeadDataList` is the list that receives the head items as well, per its own comment's example [hA,a1,a2,hB,b1]. The generic `s` in `testQueryData` is the map key.
- In `AlbumPresenter`, `downloadTime` is really the capture time taken from the path. `savePhotoPrefixDir` is a name prefix, and `svaePhotoDir` is the format date used for grouping.

All of these are local or parameter renames with no change in behaviour.

Since nothing should change at runtime, a test should pin the selection behaviour so a rename can't hide a slip. With category 2 selected, the getters should return the folder dispatcher's lists. With other values such as 0 or 1, they should return the online dispatcher's lists. `loadOnLineData` and `forEachFolder` should reach the selected dispatcher. `isHadLoadDate` and `isLoadComplete` should agree. `setIdataImpl` should change only the selected dispatcher's handler.